The list cell for the Metropolis promotion is hard to read. Every layout and view id is spelled out with the full package path of the generated resource class, and each binding kept in a field is cast back to its own type right after it is registered. The same cast noise appears in the other list cells and in the city list fragment. I want these to read plainly, with short resource references and no redundant casts. Behaviour must stay exactly the same: same layout, same views bound, same clicks, images and fades.

Today MetropolisCell passes the layout to the BaseViewItem constructor using the fully qualified de.fenvemex.wallpaper.frankfurt_lite.R. It attaches two ClickBindings to fab and fab2 that call onGetFullVersion and onWatchVideo. It then registers two ImageBindings with randomImage() on background_image1 and background_image2, plus two AlphaBindings on the same views, with the back fade starting at 0f. Because addBinding hands back a general type, the results assigned to frontImage, backImage, frontFade and backFade are each cast to ImageBinding or AlphaBinding. That cast is the same boilerplate PovCell carries, while ScrollModeItem, SunriseModeItem and the config cells use temporary locals instead.

The cleaner fix is for addBinding to return the binding with the exact type it was given. Every call site can then assign the result directly, and the casts and temporary locals disappear. For the resource class, importing R once and using R.layout and R.id is enough. I need to check that no other class named R is imported in this file, so the short name still points at the same generated class. The fragment's redundant App.class.cast and the findViewById cast are the same kind of tidying.

addBinding itself has to change in BaseViewItem, and every caller across the list package needs a look so that none still depends on the old return type. A test should confirm the cell is unchanged. It should use the same layout, bind the same view ids in the same order, have the two fab clicks call the listener's two methods, and keep the front fade at its default while the back fade starts at 0f, both animated. The cell should still build with a non-empty bitmap array.